Across the piece classes, the stored Game reference goes by a confusing name, googleg. Constructor parameters are also named inconsistently (google, g_google, googleg, g). This makes the pieces harder to read and compare. The reference should have one clear, consistent name everywhere, with no change in behaviour.

In Pieza1 the field is private Game googleg, and the constructor takes Game google and assigns it with this.googleg = google. The sibling classes repeat the same field with different parameter names, and in Pieza3 the comment "GOOGLE" sits above it. The name seems to tie the field to one integration rather than saying what it holds: the Game instance. I'll rename the field to game in every piece class. Where the parameter name collides with it, I'll name the parameter game too and assign through this.game. Where the parameter is a short g, a plain assignment is fine. This is a pure rename, so nothing outside the field and constructor should need to change.

While I'm in BPieza1 and BPieza4, I'll also rename the cryptic mf to moveDuration at its moveTo call sites. That matches the descriptive names Pieza1 already uses, such as rotationDuration. The thing to watch is any remaining use of googleg in the files that aren't open. Since the field is private, a compile of the project will catch any I miss. There's no behaviour to test beyond a build that still compiles and pieces that still animate with the same 0.5f durations.